The home-list job test opens the welcome page in the web screen but never exercises its share button. Nothing checks that opening the share sheet and then cancelling it leaves the user on the same web page instead of closing it or jumping elsewhere. That path should be covered so a regression there is caught.

In HomeListsJobTest the flow waits for WebActivity and checks that its webView has loaded the welcome URL with the user's token and that the page content mentions welcome.html. It then goes straight back to HomeActivity and goes on to the list checks. The share action on that page, the iv_share view, is never touched. So if cancelling the share chooser finished the web screen, or left the chooser stuck on top, no test would notice.

I want to grab the WebActivity instance and click iv_share. Then I wait for ShareChooseActivity and click its tv_cancel. After that I wait with host.until until the current screen is no longer the chooser, because an immediate check could fire while the chooser is still closing. The key assertion is that host.screen() is the same web instance as before and that it is not finishing. Checking only the class would not be enough, since a new WebActivity would also match it. The rest of the test needs no change: it already returns with backTo(HomeActivity), and that should still work once the sheet is gone. The only other change is an import for ShareChooseActivity.